The icecore primitive returns bare numeric status codes from its open, process and close methods: 0, -1, and 9 for end of input. These are hard to read and easy to get wrong. It should report the same statuses through the framework's named return values, so that intent is clear and stays consistent with other primitives.

Right now open and close return 0 and process returns 0 after a normal pass. Process returns -1 when the input header isn't open and 9 when hi.read reports a negative count, which means end of input. The inline comment is the only thing explaining what 9 means, and nothing at all explains -1. Primitive, the class icecore extends, probably already defines named constants for these statuses. I still need to check that NORMAL, NOOP and FINISH exist there and map to 0, -1 and 9, so the behaviour seen by whatever drives the primitive stays the same.

I'll substitute the names in place and leave the control flow alone. Process still skips the write when core.process gives back zero or fewer elements. Close still calls dumpKeys when bit 1 of dump is set and then closes core, hi and ho. No other file needs to change. A test should confirm that process reports the end-of-input status once the input runs out, that it reports the no-op status when the input isn't open, and that a normal pass returns the normal status.